The path check in StockApi.request names its two query-string exceptions "frozenExport" and "frozenAnnual", but nothing is frozen about them. They are simply the GET endpoints that are allowed to carry a query string. The cookie header is also built through a temporary variable used only once. The request is to rename both flags to match what they mean and to tidy that line without changing behavior. Misleading names in a gatekeeping check make later edits riskier.

Today request() rejects a path that does not start with "/api/", that contains "..", or that has a "?" unless it matches one of two cases. The first case is a GET to exactly "/api/orders?export=all". The second is a GET to "/api/annual?id=" followed by a lowercase hex UUID. The two booleans that encode these exceptions are called frozenExport and frozenAnnual. The comment right above them says query strings are "only allowed" on these endpoints, so "allowed" is the accurate word. I rename them to allowedExport and allowedAnnual and keep the expressions and the throw of "Ruta no permitida" exactly as they are. The cookie local is read once, straight into setRequestProperty, so I inline cookies.header(System.currentTimeMillis()). The comment still holds: the header is set even when the string is empty, because there is still no emptiness check.

This fits with similar renames elsewhere, such as role to companyName, users to orders, and stringCount to cellCount. In each case the name was wrong for what it carried. I'm deliberately not restructuring the check into a whitelist set or a single regex. That would invite behavior drift, and the point here is naming only.

Existing tests of the path filter should pass unchanged. These include the exact export path, a valid and an invalid annual id, a non-GET method with an allowed path, and ".." rejection. Tests should also cover the Cookie header being sent when the value is empty.